The special API statuses 31 (student not valid) and 32 (no student) are written as bare numbers where responses are built and where they are checked. Readers cannot tell what they mean, and the two places can drift apart. I want them named and shared, with behaviour unchanged.

Today the response dispatch compares `getStatus()` on an `APISpecificCaseModel` against the literals 31 and 32. A status of 31 goes to `onVolleyStudentNotValidError` and 32 goes to `onVolleyNoStudentError`. The request parser sets those same literals when it turns a server status into that model. The meaning of each number lives only in comments, and the producer and consumer agree only because someone typed the same digits twice. So I am giving them shared names in `Constants`: `API_STATUS_STUDENT_NOT_VALID` and `API_STATUS_STUDENT_NO_STUDENT`, which I probably need to add there. Both the dispatch here and the parser's comparisons and `setStatus` calls will use them.

I am not turning the model's status into an enum. That would change its type and every place that touches it, which is far more than a naming cleanup needs. The constants must stay exactly 31 and 32, because the parser compares them against the raw JSON status. A test should check that a status-31 response reaches `onVolleyStudentNotValidError` and a status-32 response reaches `onVolleyNoStudentError`, with the same message as before.